The test classes are full of labels such as "Jobs 2 to 7", "slip 6" and "issue 9". They point to a numbering that nobody reading the tests can look up, so they explain nothing about why an assertion is there. In the /speedrun command tests, and in the start, game, listener and money tests that carry the same labels, each of these references should become a short plain statement of the behaviour being checked. Nothing the tests assert should change. Someone opening the tests later should understand each comment from the code alone.

The command tests drive the /speedrun subcommands through the executor that onEnable registers. The class comment calls them "Jobs 2 to 7", and the inline comments carry tags like "slip 6", "slip 7", "slip 2", "slip 3", "issue 9" and "issue 13.4". Sometimes the tag stands alone, sometimes with a half-sentence after it ("slip 7: one error", "issue 9: as selected"). The assertions themselves are fine. The problem is that the tag is the only explanation, and it points somewhere the repository does not reach.

To fix it, I rewrite every tag as the behaviour the assertion it sits on actually checks. The class comment keeps its content, the subcommands going through the registered executor behind the licence check, and loses the job numbers. The comment on setblocks after the inventory is emptied says that with no block in the inventory the list is kept, which matches the following assertion that getCanWalkOn is still just stone. The setspeed comment becomes "one error only". The checkpoint p1 comment becomes "as selected". The two checks after the save and re-enable describe what they check. The loader went on past the deleted arena name, so areny holds one arena. A save and a load keep the checkpoint. The join comments say that a second join keeps the game items and the next player can still join, and that with no visibility item a second player still joins.

I could instead delete the tags outright, or keep them and add a document that maps the numbers. A mapping file would still send the reader elsewhere for every line. Deleting would lose the reason some of these assertions exist at all: an err on setblocks followed by a check that the list is unchanged looks redundant unless it says what it guards. So I rewrite rather than delete, except where the test name already says it all. In the start test, the broken sql.yml and unreachable-database method name already describes both checks, so there I just drop "issue 15.11" and "issue 15.3".

The same labels appear in the other test classes, so they change in the same pass. Each comment has to describe its own assertion. In the start test: each arena has its own status, and the death listener is registered once. In the game test: the "Job 9", "Job 10" and "job 11" prefixes come off the existing sentences. In the listener test: a VIP sees a VIP, the chunk of a block coordinate, out of a game hunger goes on. In the money test: with Settings.vault the coins are the Vault balance. The class comments of all four lose their job and issue numbers too.

The main risk is a comment that claims more than its line asserts. I read each comment against its assertion. "One error only" fits because err probably checks a single error message; that still needs a look at err. "Registered once" fits the count of 1 on PlayerDeathEvent listeners. I must not touch any call, argument or expected value, only text after the slashes and inside the class comments.

Since no test logic changes, the suite should behave exactly as before. A run to confirm it still compiles and passes is enough, and I don't need a new test. Afterwards I will search the test sources for "slip", "issue" and "Job" to make sure no tag is left behind.